The web screen's view-binding setup finds its child views through a helper, a.a_2.x, whose name says nothing about what it does. Several of its imports also point at packages that no longer match where Logger2, StringUtils and WebBinding live in the project. The screen should look up its title bar, back button, title and web view with the standard AndroidX binding lookup. Its imports should match the rest of the UI layer, so the screen builds and reads consistently.

Right now createBinding inflates R.layout.ai_activity_web and checks four views one after another. Those are cl_title_bar, iv_back, tv_title and web_view. Each is fetched through a.a_2.x, and the code sets `id` to each view's resource id before looking it up, so a failure can name the first missing view. It is unclear what a.a_2.x is. From how it is used, it is a find-child-by-id lookup that returns null when the view is absent. That is the contract of ViewBindings.findChildViewById. The other activities in this move, RecordSummaryActivity, UserInfoActivity and FreeTalkActivity, are switching to it from ViewFinder or a.a_2.x as well, so I'll use the same call here and keep the screens consistent.

I keep the nested null checks and the running `id` exactly as they are, so a missing-view failure still reports the same id. The cl_title_bar result is still only checked for null and not stored, and WebBinding is still built from the root ConstraintLayout plus ivBack, tvTitle and webView.

The imports need to line up with the packages the sibling files now use. Logger2 comes from util and StringUtils from app.util. WebBinding moves to app.binding; I should confirm that package exists, because the siblings put their bindings in different places. I add androidx.viewbinding.ViewBindings right after the ActionLongClickListener import at the top. Other callers of a.a_2.x probably still need a look. A useful test inflates the layout and asserts that all four fields are bound, and checks that removing a view makes the failure name that view's id.